The gift-point lookup in PointExpiryFragment, and the host lookups in several dialogs, call methods with unclear names (D0(), q1()). Readers cannot tell which host gets asked or told. These call sites should read in standard fragment terms, and behaviour must stay exactly the same.

Today queryGiftPoints asks D0() first, then q1(), for a MemberProvider. It returns getMemberData().getgIFTABLPNT() from whichever matches, or 0 if neither does. The logic is fine. The problem is that the names are unclear, so the host-lookup order has to be guessed. The same pattern runs through other files. ConfirmationDialogFragment, DisconnectCardDialogFragment, FilterCGVPayFragment, LocationDialogFragment and SnackPaymentInfoDialogFragment use D0()/q1() for listeners, S3() to close, a4() for style, and EventBus l() to post. I am moving all of them to getContext(), getParentFragment(), dismiss(), setStyle() and post() at once, so the codebase reads the same everywhere.

I keep the two-step check exactly as it is and only rename the calls. The context is still tried before the parent fragment, and the result still falls back to 0. I still need to confirm that D0() and q1() really behave like getContext() and getParentFragment().

A test should cover three cases for queryGiftPoints:
- a host activity that implements MemberProvider returns its gift points;
- a parent fragment is used when the activity does not implement it;
- neither host yields 0.